Swiping between images in the image preview screen does not keep the page counter in step. The page-change listener is registered through a call and method names the support library does not recognise, so it fails to build or is never called. The counter should update on every swipe.

In the preview activity, the ViewPager gets its listener through a method named `a`. The anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` correctly, but the other two callbacks are named `a` and `b`. Those names do not match the interface. The `@Override` annotations should fail to compile, and even if they did compile, the pager would never call them. The callback that changes the counter from the 0-based position to a 1-based one therefore never runs. The fix is to use the real API: register with `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The other files changing alongside this one probably contain similar odd names, so I still need to check that the adapter and the click interface use real method names. A test should swipe to a new page and confirm the counter shows the position plus one. The initial item set from `EXTRA_CURRENT_ITEM` needs a check too, since `onPageSelected` may not fire for it.